The coordinates message type is now `CoordinatesProto`, and repeated fields are read through `getCoordinatesList()`. `SegmentDetails` still imports `CoordinatesMessage` and calls `getCoordinates()` to iterate, so it no longer compiles. It should build again and keep filling its coordinate list from segment details.

Today the `SegmentDetails` constructor copies the start and end segment ids from `SegmentDetailsMessage`. It then loops over `getCoordinates()`, typed as `CoordinatesMessage`, wrapping each one in a `Coordinates`. The regenerated `SegmentDetailsMessage` now holds a `List<CoordinatesProto>`. It exposes the list through `getCoordinatesList()`, and `getCoordinates(int)` returns a single element, so the no-argument call and the old element type both fail to compile. The fix is to iterate `getCoordinatesList()` with `CoordinatesProto` as the loop type and import that class. An index loop over `getCoordinatesCount()` would also work, but the list accessor mirrors the old foreach. `Polygon` needs the same adjustment against `PolygonData`.

The `Coordinates` class probably still needs a constructor that takes `CoordinatesProto`; I need to check it. An empty field returns an empty list, so the loop simply adds nothing. A test should build a message with several coordinates and ids. It should confirm that order, count and ids carry through, and that an empty list leaves no coordinates.